The privacy dialogs in HomeActivity still cast the result of findViewById to TextView, and the card adapter does the same for its ImageView and ViewGroup lookups. These casts are redundant now that findViewById is generic, and they produce lint warnings and clutter. Please remove the unnecessary casts across these lookups so the code is cleaner. Behaviour must stay exactly the same.

In HomeActivity, the post-update flow inflates registration_privacy_dialog twice: once for the terms dialog, and again for the second "Condivisione dati" dialog, because the first view already belongs to the first dialog. Each time it finds privacy_statement with an explicit (TextView) cast before setting the Italian text. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing, and the IDE flags it as redundant. I'll drop the cast in both spots and keep the declared type TextView so inference still yields the right type. The inflation, the fresh second view and the message strings stay untouched.

The same pattern appears in CardAdapter, where itemBackground and itemContainer are looked up with ImageView and ViewGroup casts. I'm cleaning those up together so the style is consistent. This is purely a compile-time change, so the runtime behaviour, including a ClassCastException if an id pointed at the wrong widget type, is unchanged. No new test is needed. A build with lint confirming the redundant-cast warnings are gone is enough, and it's probably worth a quick search for other leftover casts elsewhere.